The background modifier helper sits in its own holder, BorderModifier, while border drawing lives in BorderModifiers, and one screen reaches border through yet another holder, OutlineModifiers. Call sites should use one holder, BorderModifiers, for both background and border so these helpers are found and used the same way everywhere.

In this file, the CONNECT pill in RingConnectionContent builds its modifier chain from clip, a background call through BorderModifier, clickable, and padding. The same split shows up in the TV remote utilities, the vacuum settings screen and the trail map screens, where background comes from BorderModifier and border comes from BorderModifiers, or from OutlineModifiers in the vacuum row. I want to point every call site at BorderModifiers.background instead. The arguments, the call order and the RectangleShape argument all stay the same, so rendering and tap behaviour should not change. The comment about the accent sitting under the clickable and its padding still holds.

BorderModifiers probably needs to expose a background with the same signature. I also still need to check any remaining callers of BorderModifier and OutlineModifiers in other files before those holders are removed. A build is the main test. A screenshot check of the CONNECT pill should also confirm its accent background and that the padded area still takes taps.